The shared test base for the offline-life screens still registers a bound IM service in Robolectric before every test. Its comment says shown screens bind that service, but the tests do not need it any more. The extra setup starts a real IMService for each test, which slows the suite and ties it to the websocket module. The base should set up only the static state the tests actually rely on.

Today freshStatics in OffLineLifeTestBase does more than reset statics. It builds an Intent for IMService, creates that service through Robolectric.buildService, takes its onBind result, and registers it with setComponentNameAndServiceForBindService on the application shadow. The comment explains why: a shown screen binds the IM service from MainApplication, and Robolectric hands over no binder unless told. I assume that binding no longer happens on the paths these tests drive, so the stub only adds cost and a dependency on com.xm.websocket. I will check MainApplication and the screens before relying on that.

I am removing the whole block, along with the ComponentName, Intent and IMService imports it used. The Robolectric import and shadowOf stay, because other parts of the file probably still use them, and I need to confirm that. The static resets for city name, user position and login status stay exactly as they are. If a test still triggers bindService, Robolectric should simply not connect, not throw, but that needs to be confirmed by running the offline-life tests after the removal.